The home-screen widget no longer works on current Android versions. Widget setup fails when the click action is built, because newer Android requires every PendingIntent to declare whether it can be modified. The widget also shows no picture when the stored image reference is a file URI and not a plain path. It should again show the chosen image and open the app when tapped.

In the provider's update loop I load the stored image preference for each appWidgetId and pass that string straight to BitmapFactory.decodeFile. The stored value looks like a URI string, and decodeFile expects a filesystem path. With a "file://" prefix it decodes nothing and returns null, so the image is silently left unset. I parse the string with Uri.parse and hand the decoder getPath(), which matches how the new BitmapUtil reads EXIF from uri.getPath(). A content:// URI would still give no bitmap, because getPath() there is not a real file path. That case falls back to the existing null check and needs a separate look if such values can be stored. A null preference would make Uri.parse throw, so I need to confirm loadImagePref never returns null.

The click PendingIntent keeps appWidgetId as its request code and FLAG_UPDATE_CURRENT. Only FLAG_IMMUTABLE is added, which recent Android requires; nothing fills this intent in later, so immutability is fine. The alarm and notification PendingIntents elsewhere get the same flag. A test should check that a file-URI preference yields a bitmap and that widget update no longer throws.